In Ship, the bottom platform's starting position is written as a float cast of an integer literal. It appears once in initialization and once in the exit reset. The cast adds noise without changing the value. It should read as a plain assignment, in line with the neighbouring position assignments, and behaviour must stay the same.

Ship sets deckY1 to 900 in two places. One is the setup block near the top of the class, next to deckY, littleShipX and shipTaiKongX. The other is the reset that runs when the scene exits and sets codeOfScene to 0. Both wrap the literal in a (float) cast. Neighbours like deckY = -100 and shipTaiKongX = 240 assign bare integer literals, so the cast is just noise. deckY1 is probably a float, and Java widens an int constant to float implicitly, so the stored value is 900.0f either way. This matches the same cleanup elsewhere in the change, such as the redundant (int) casts on the prices in buyLJScene.

I will drop the cast in both places and leave the values alone. The two spots must stay in sync so that a reset looks identical to a fresh start. Nothing else needs to change. There is no behaviour to test. A quick check that the platform still starts at 900 after entering and after re-entering the scene is enough.